When `SDKHelper.pay` is called with an invalid parameter (empty user id, non-positive server id, coin or money, or empty wares name), it shows the "创建订单失败！" toast but still goes on to create and send the order. Invalid input should stop the payment after the toast, while valid calls keep working.

Each validation branch in `SDKHelper.pay` posts its toast through a UI-thread runnable and then falls through. Execution reaches the `money_int` conversion and the rest of the order flow anyway. An order with an empty `waresname` still reaches the SDK, and its later toast replaces the validation message. The fix is to return right after each toast is scheduled. I could turn the checks into an else-if chain or one validation helper, but an early return in each branch is the smallest change and leaves the messages and their order as they are.

The existing test only checks `ShadowToast.showedToast` for the waresname message. That passes even when later toasts follow, so it cannot catch the fall-through. The test should check that the latest toast is exactly the waresname message, and that nothing is logged under the "YYHSDKAPI" tag, which is probably where the SDK order flow logs. A second call with a valid name ("黄金") should still reach `startPay` and end in the unpaid failure toast carrying its cporderid.